The XML parsing helpers have names that say little about what they do. One parses a date, one reads an element's text, and one looks up a child element that may be missing. Rename them for clarity across all model parsers, with no change in parsing results.

Message2.parseXml reads its fields through XmlParser.getDate, getString and getChild. The id, direction and type come from getLong and attributes. An attachedFile is built as a Photo only when the child lookup returns non-null. The helpers are getting clearer names: parseDate, getText and findElement. Every caller has to move, or the project stops compiling. That covers this class and also Notification2, UserProfile, Gift and BuzzItem, and probably other callers that still need a look.

I could keep the old names as thin wrappers. That would leave two names for one thing, so I am renaming outright. The behaviour should stay identical. The date still uses MeetApp.DATE_TIME_FORMAT. A missing attachedFile still leaves the field null. A test should parse a message with and without an attachedFile and pin the date and text values before and after.